When a pool has no avatar, its original-avatar URL comes back as the literal text "null" rather than as nothing. Callers then try to load an image from "null". A missing avatar should give an absent value so callers can tell there is no image.

Right now `getOriginalAvatar` wraps `avatar` in a `StringBuilder` only when it is non-null, then finishes with `imageUrl.toString()` on a nullable receiver. In Kotlin that call on null returns the string "null", and the declared `String` return type hides the problem. When `avatar` is null, `dotIndex` falls back to 0 and the `insert` is skipped through the safe call, so the code still reaches that final `toString()`. I could return an empty string instead, but that is a made-up value callers would have to check for. A nullable `String?` return, with a safe-call `toString()`, says plainly that there is no image. The `originalAvatar` property with its `@JvmName` getter has to become `String?` too. I'll add a KDoc note about the null case.

Every caller of `originalAvatar` and `getOriginalAvatar` now gets a nullable value, so Kotlin call sites will probably need null handling. Java callers through the JvmName getter also need a look, because the compiler won't flag them. Nothing changes for present avatars. A value without a dot has `lastIndexOf` return -1, so it comes back unchanged. Tests should pin down three cases: a null avatar gives null (not "null"), "img/a.jpg" gives "img/a-original.jpg", and a dotless avatar is returned as-is.